The launch-portlet action does nothing. The task validates the portlet name and UID from the request, but the call that should launch the portlet binds to an overload that only writes trace output. No page is ever added for the requested portlet. Separately, storing the new-window attributes fails with a runtime exception when the request has no existing portlet session, and that exception skips the exit trace. The action should actually launch the requested portlet, and a missing session should be tolerated rather than crash.

In the run method, after checking that the name and UID are present, the code calls launchPortlet(request, portletConfig, portletNameString, portletUIDString, cookieArray). Because PortletConfig sits in the second position, overload resolution picks the PortletRequest variant, which only traces. The existing comment admits this. The overload that does the work takes the ActionRequest together with the response and adds the page for portletUID. I want that overload, so I'll pass request, response, portletConfig, portletUIDString and cookieArray. The name is still checked up front but is no longer passed along. I considered changing the trace-only overload itself, but I'd rather not, since its trace-only behaviour is probably expected by other callers. I'll rewrite the comment to describe the new binding.

In the method that stores NEW_PAGE_URL, TARGET_WIN_NAME and TARGET_WIN_FEATURES, getPortletSession(false) deliberately avoids creating a session and can return null. The code then calls setAttribute on it and throws a NullPointerException. The catch block elsewhere only handles the five listed checked types, and its comment notes that such a runtime exception skips the exit trace. The simplest fix is to return early when psession is null and store nothing. Switching to getPortletSession(true) would silently create sessions, which the existing comment explicitly avoids. I'll update both comments so they describe the new behaviour.

A test should check that running the action with a valid name and UID reaches the ActionRequest overload and adds a page for that UID. Another test should call the storing path with no existing portlet session and confirm it returns without throwing and creates no session. When a session does exist, the three attributes should still land in PORTLET_SCOPE.